The delayed state-switch handshake in SceneView is hard to follow because its names and comments don't match. One static flag is called redrawPending, though it really records that render saw a pending state request. Several comments also talk about a "pause request" and a pauseRequested flag that doesn't exist; the flag actually checked is Modo.hasRequest. Anyone reading the update/render pair gets misled about what is being waited for. Rename that flag to describe what it records, and correct the comments to describe the state-request handshake accurately. Behaviour must not change.

Today the handshake works like this. Some caller sets Modo.hasRequest to queue a transition. At the start of render, if hasRequest is set, the flag redrawPending becomes true. At the very end of render, after all drawing and after frameCounter++, redrawPending being true sets wasDrawn. Then update applies the queued state only when both Modo.hasRequest and wasDrawn are true. So at least one full frame is drawn with the request visible, soft keys hidden, before the switch. The constructor and the mode-initialisation path clear wasDrawn, redrawPending and Modo.hasRequest, so a stale request can't fire early.

The trouble is only in naming. "redrawPending" suggests a redraw still has to happen. What the flag actually says is that this render call observed the request. The comments in update, in render's Javadoc, at the end of render and at the track-outline colour choice refer to "pauseRequested" or a "pause", neither of which exists. The real condition is Modo.hasRequest, and the request is for any queued state, not just a pause. I'll rename the field to requestSeen, which says exactly what it records. I'll also rewrite those comments to name hasRequest and talk about a state request or delayed request.

I considered folding the two flags into one, setting wasDrawn directly at the end of render when hasRequest is set. That would be a behaviour change, though. The existing split latches the observation at the start of the frame, so the end-of-frame arming depends on what was seen before drawing, not on whether hasRequest changed mid-frame. This task is a clarity fix, so I keep the two-step structure and only rename.

The field is public static, so other classes could in principle reference it. I still need to search the project for redrawPending to confirm nothing outside SceneView uses it. Within this file I have to update every use: the declaration, the constructor reset, the reset in the initialisation path, the set in render and the check at the end of render. Missing one would fail to compile, which at least makes the rename self-checking.

There is no new behaviour to test. A regression check should confirm the switch still happens as before. With hasRequest set, the first update after the request must not switch until a render call has completed. After that render, update must switch. The constructor must also leave both requestSeen and wasDrawn false.